The screen that lists our other apps hardcodes each app's package name as a string literal in its click handlers. It also hardcodes the extra key it reads to decide whether leaving goes on to Home or just closes. The same identifiers live in the shared support code, so a typo or rename in one place silently breaks the link between the two. A mismatched key means the screen quietly falls back to the default action. I want this screen to take its package names and the extra key from the single shared definitions, so they stay in step everywhere.

MassiveAdv reads an int extra under the literal key "ADV_ACTION" to set action. That value decides whether leaving goes on to Home (0) or simply closes. Each TextView in the list then calls CaldaRixSupport.startAllowADVDialog with a hardcoded package string, such as "com.caldarix.prayer" or "it.caldarix.burningbraingames", plus a web address. Nothing ties these literals to whatever the launching code uses when it puts the extra, or to whatever the support code uses for these apps. The fix is to reference shared constants on DataForCaldaRixSupport for the key and for each package.

The risk with the literals is quiet. If the caller puts the extra under a slightly different key, getInt just returns its default. The screen then behaves as if action were the default, with no crash or log. A misspelled package string likewise just sends the user to the wrong place or nowhere useful in the dialog. Moving to named constants turns those mistakes into compile errors, or at least into one place to check.

I considered keeping string resources or a local private constant in this activity. But the key crosses an activity boundary and the packages are meaningful to the support package, so DataForCaldaRixSupport is the natural owner. The Home activity is getting the same treatment for its preference file and key names, through Data and AccomplishmentBox, which confirms the direction. I am leaving the web addresses as literals for now. They are per-entry and only used here, and folding them in would widen the change without the same cross-file payoff.

The constant values must equal the current literals exactly: ADV_ACTION as "ADV_ACTION" and MYPRAYERS_PKG as "com.caldarix.prayer". The same goes for LIGHTMYHEART_PKG, STYLEESILHOUETTES_PKG, CARZZLE_PKG, CAVELITTERAM_PKG, BURNINGBRAINGAMES_PKG, MANOMTRSOCIAL_PKG and NEONBLOX_PKG. BURNINGBRAINGAMES_PKG sits under "it." rather than "com.", so it needs care. CAVELITTERAM_PKG's value carries an "adv" suffix, and that has to be preserved as is. Changing any value would alter behaviour, which this refactor must not do.

Beyond this file, I need to check that DataForCaldaRixSupport actually declares all these as public static final Strings with matching values. I also need to update the place that starts MassiveAdv and puts the action extra, so it uses the same ADV_ACTION constant. That update is probably in Home or the support classes, and I will need to look. Otherwise the whole point of sharing the key is lost. The extras null check and the default from getInt stay as they are.

For testing, a unit test should assert that each constant equals its expected string. That pins down the Play identifiers and the extra key against accidental edits. An instrumentation test can launch MassiveAdv with the extra set via the constant to each action value, and check that leaving either goes to Home or simply finishes. A final check is that tapping a couple of entries opens the dialog with the expected package.